The map listener interface relies on default interface methods, which the project's Java language level probably does not support, so the map screens may not compile. The listener should keep its exact behaviour, with every callback a no-op unless a screen handles it, in a form that builds. Comments in the place screens also name `onLoadData` for the service callback, but the callback is `onServiceConnected`, and they should say so.

`PanAndZoomListener` declares all eight callbacks (`onTouched`, `onTouchMove`, `onPanReleased`, `onMapMoving`, `onMapStopped`, `onZoomChanged`, `onPanStarted`, `onPanEnded`) as `default` methods with empty bodies. `EditPlacePanZoomListener` has only a constructor and relies on those defaults. The likely cause is that default methods need a newer language level than the build uses. I could raise the level, but that affects the whole project and the Android toolchain. The smaller fix is to make the interface methods plain abstract declarations and give each implementer explicit empty bodies. The behaviour stays the same: every callback still does nothing unless a class overrides it. I also drop the "does nothing unless overridden" sentence from the interface doc.

Once the methods are abstract, every implementer must define all eight. `EditPlacePanZoomListener` gets all eight as empty methods. `AddPlaceActivity`'s listener gets the seven it lacks; it seems to already define `onMapStopped`. I still need to check every other implementer and any anonymous listener elsewhere, or the build breaks. While in these files, I correct the comments that say `onLoadData` to say `onServiceConnected`. A successful build at the project's configured language level is the main check. A test should confirm that these listeners' callbacks have no side effects, and that the existing `onMapStopped` handling in the add-place screen still moves the map and starts reverse geocoding.